The track-info factory in this class builds its video and text track lists with our in-house fixed-list collection types (FixedCollection, FixedList, FixedListBuilder). Other parts of the code are moving to Guava's immutable collections, and this mismatch forces conversions and leaves two parallel list abstractions in use. The factory should return a standard Guava immutable list so that callers can consume it directly. The contents and order of the track infos must stay the same.

In `createTrackInfos`, `f_2` switches on `this.a`. For case 15 it works out the video constraints, fills a `FixedListBuilder` from `FixedList.builder()` with one entry per admitted format in `formatGroup`, and returns the built result. The default branch does the same for text tracks, adding a `TextTrackInfo` for each index. Each entry gets `this.b` as `TrackSelectorParameters` and `this.c` as a String. The declared return type is `FixedCollection`. The only problem is the collection type. The rest of the code is probably standardising on Guava, so this method should hand back an `ImmutableList`.

The least invasive fix is a type swap. I change the return type to `ImmutableList`, use `ImmutableList.Builder` with `ImmutableList.builder()` in both branches, and swap the imports for `com.google.common.collect.ImmutableList`. The loops, the pixel-count admission check and the constraint arithmetic stay as they are. I could wrap the existing fixed list at the boundary, but that keeps the old types alive and adds a copy, so I won't. Like the builders used now, Guava's builder rejects null elements. Every element here comes from a `new` expression, so that does not matter.

This method carries `@Override`, so the interface that declares `createTrackInfos` has to change its return type to match. Any other implementers and the callers that consume the result probably need a look as well. Tests should pin down that each case still produces the same number of infos in format order. For video, formats outside the pixel-count bound must still be excluded. The returned list should reject mutation.